The native banner view leaks resources over its lifetime. Its pulse animation keeps running after the ad is closed, and a new one starts on top of any running one each time it is triggered. When the media area is laid out again, the previously copied big-image bitmap is dropped without being freed. Failures while building the media area are also swallowed with no trace. I want closing the ad and re-rendering it to leave nothing running or unreleased, and I want layout failures to be visible in the logs.

Right now the pulse method builds an AnimatorSet, plays scaleX with scaleY over 1000 ms, and starts it. Nothing keeps a reference to it, so closeAd cannot stop it, and a second call leaves two sets driving the same view. I'll keep the set in a field. Before starting a new one I cancel the old one, and in closeAd I cancel it and null the field after super.closeAd(). In the media branch, scaledBitmap is overwritten with a fresh RGB_565 copy of nativeData.bigBitmap, and any earlier copy is just orphaned. The comments say only this copy belongs to the view and nativeData.bigBitmap is left alone. So the fix is to recycle the old scaledBitmap, guarded by a null check and isRecycled(), before making the new copy, and still never touch nativeData.bigBitmap.

One thing I'm not sure of: after the recycle, the image view might still hold the old bitmap for a moment. But setImageBitmap runs right after, so it probably never draws a recycled bitmap. The closeAd path already recycles and nulls scaledBitmap, so a repeated release stays a no-op. The empty catch gets a Log.e with the exception, so the behavior stays the same but the failure shows up in logs. I should check that Log is imported. Tests should check that closeAd stops the running pulse and clears the field, that rendering twice recycles the first copy and not nativeData.bigBitmap, and that calling closeAd twice does not throw.